When the LDAP search for unmanaged domain computers fails, for example because of bad credentials, an unreachable controller or missing permissions, the screen quietly shows whatever partial or empty list was gathered as if it were the complete result. The user cannot tell a failed query from a domain that simply has no computers. The failure should be reported through the screen's normal error path, in the same wording the connection check already uses. Separately, when the screen's view is destroyed, the server should stop treating this screen as its reply handler, unless another screen has already taken that role.

Today `LDAPQuery.doInBackground` catches `LDAPException` from `conn.searchComputers()`, prints the stack trace, and returns `conn.getComputerList()`. `onPostExecute` then always calls `onListComplete`, so a failed search looks like a successful, possibly empty, result. I keep returning the gathered list so the task's shape stays the same. I also record an error string in a field on the task. Because it is set in the background method and read in `onPostExecute`, AsyncTask's ordering makes it visible on the UI thread. When that field is set, `onPostExecute` calls `onError` instead of `onListComplete`.

For the text, I look up the exception's result code in the `ResultCodeMessage` enum and compare `message.code` with `e.getResultCode().intValue()`. That way this screen shows the same wording as the connection check. If no entry matches, the text is "Unknown error". I prefer this to showing `e.getMessage()`, which is raw SDK text and inconsistent with the rest of the app. I still need to confirm that `ResultCodeMessage` exposes public `code` and `message` fields and that `onError` exists on this fragment's view contract, accepts a String, and is safe to call on the UI thread. Any computers that arrived before the failure through `onProgressUpdate` may already be on screen; that behaviour doesn't change here.

In `onDestroyView` I clear the server's module connection handler, but only when `getModuleConnectionHandler()` is this fragment. If another screen has registered itself in the meantime, its registration stays untouched. This keeps the server from delivering replies to a fragment whose view is gone. A test should cover three things. First, a failing search with a known result code shows that code's mapped message. Second, an unmapped code shows "Unknown error". Third, a successful search still reaches `onListComplete`, and destroying the view clears the handler only when this fragment owns it.